The colour palette has entries named only by number, like paletteColor7, paletteColor9 and paletteColor13. Nobody can tell from a call site what colour a screen uses, and picking the right one for new UI means looking up each number. The car list screen, like the other screens, should refer to colours by names that say what they look like, and every screen should still look the same.

This screen colours the car name text and the empty-state message ("هنوز خودرویی برای این کمپانی اضافه نشده است") with CarmapColors.paletteColor7. It sets the page background with paletteColor9 and fills the header with a vertical gradient from paletteColor10 to paletteColor11. The numbers say nothing about the colours. The other screens use the same numbered entries: profile, product, notifications and settings. So the naming has to change across the whole project, or it stays mixed and confusing. I'm mapping each numbered entry to a descriptive one: 7 to DarkGray, 8 to MediumGray, 9 to LightSlate, 10 to Blue, 11 to LightBlue, 12 to Green and 13 to Rose. I apply that same mapping everywhere. Keeping the old names as aliases would leave two ways to say the same thing, so I'm moving every call site instead.

This should be purely a rename. The new entries must hold exactly the values the old ones did, or screens will quietly change colour. I still need to check that definition, and grep for any leftover paletteColor references in files I haven't touched. A screenshot test, or a check that each new name resolves to the old value, should pin down that nothing shifts visually. The gradient order also matters: Blue first, then LightBlue.